The "timestamp" query parameter sent by the non-user network client is read once, when the HTTP client is built. Every later request carries that same stale value. Each request should instead carry the current AppData timestamp, so that calls made long after startup send an up-to-date time.

Right now setHttpClientBuilder builds a BasicParamsInterceptor once, passing AppData.instance.timeStamp to addQueryParam. The builder probably copies the value at that moment. So whatever timestamp existed when the OkHttpClient was configured gets attached to every request for the life of the client. That is the bug: the parameter never moves forward in time.

The cheapest fix that leaves BasicParamsInterceptor alone is to wrap it in an okhttp3.Interceptor lambda. On each chain call the lambda builds a fresh BasicParamsInterceptor with the current timeStamp and delegates intercept(chain) to it. That needs the Interceptor import. Building a small object per request costs little. The other route would be to change BasicParamsInterceptor to accept a supplier, but that is wider than needed here.

Registration order with NonTokenAuthenticator and the other interceptors stays as it is. A test should send two requests separated in time and assert that their timestamp query values differ and match AppData at the moment each request is sent.